The test that checks stored attribution reaching both the attribution SDK and the game fails on a process crash rather than an assertion. The ad core brought up during start triggers a slot restore on the attribution worker, and that restore throws. The test needs to run to its assertions without that crash.

Right now storedAttributionReachesTheAttributionSdkAndTheGame calls AnalyticsFacade.INSTANCE.configure with fixed values and then calls ReportUploader.INSTANCE.uploadReport to resume where a start does. The ad core that the start already created is registered as one of attribution's listeners. It waits for attribution so it can restore its remembered slots. That restore throws at its first hidden prefs key on the attribution worker, and the crash handler ends the process. The test dies before it checks anything.

The core is not what this test is about, so I take it off attribution's listeners before configure runs. The odd part is that AnalyticsFacade.addListener removes a listener rather than adding one, so I call it with SdkManager2.Companion.get(game).getCore(). I'll note that in the doc comment so nobody later "fixes" the call into registering the core. I am not patching the prefs keys or the crash handler, because that would take the test outside its own scope. The test should still pin down that the values reach both the attribution SDK and the game.